Two request helpers in UserApi have misleading parameter names. `register` takes an argument called `registrationId`, but it sends that value as the `quarters` field. `applicationDealers` takes an argument called `id`, but it sends it as the ID-card image. Callers can easily pass the wrong value. The names should say what the server actually receives, and request behaviour must not change.

Right now `register` accepts `registrationId` and posts it under the `quarters` key to "User/register". The name suggests a push registration ID, but the server field is the quarters value. `applicationDealers` has a similar problem: it accepts a bare `id` and posts it as `idcard_img`, next to `business_license`, which is sent as `business_license_img`. A reader would assume `id` means some identifier rather than the ID-card image. I'll rename the parameters to `quarters` and `idcard_img` so they match the request keys. I won't rename the keys themselves, because those are the server's contract.

Both signatures keep the same types, order and count. Java callers bind by position, so no call site breaks. The request keys and values stay the same. Even so, I should check each caller of `register` to confirm it really passes a quarters value and not a registration ID, since the old name may have misled someone. No behaviour changes, so a test only needs to confirm that both requests still post the same keys and values.